Case-insensitive string checks across the app, such as the category filter for the "حكومي" and "أهلي" values, go through a separate project helper set with inconsistent names. They should use Kotlin's standard text functions directly, so behaviour is uniform and the duplicate helpers can go.

Right now the category filter in CategoryFilterLambda splits the AsterField list into two lists by category. It compares each category with "حكومي" or "أهلي" through StringsExtensionsKt.equalsIgnoreCase, passing true for ignore-case. Other files call the same helper class under different names for equality and prefix checks: equalsText, matches, hasPrefix, startsWithIgnoreCase. That naming hides what each call does and repeats what kotlin.text.StringsKt already offers. I'll switch both calls here to StringsKt.equals with ignoreCase true. The arguments and the filtering loops stay as they are.

For Arabic values, ignoring case likely has no effect, so the matches should stay the same. I should still check that the old helper treats a null category the way StringsKt.equals does, where two nulls are equal and null against a non-null value is not. The same swap goes into the other callers, with a kotlin.text.StringsKt import added wherever it is missing. A test should feed in mixed categories, including a null one, and check that each bucket keeps only exact matches.